The settings screen's "Erase all files" label should also show how much storage space is left. Today the free-space figure is not computed from a real directory. That makes the number meaningless or breaks it. The label should report the actual free space on the storage that holds the app's files.

In SettingsFragment, the StatFs is built from getContext().STORAGE_SERVICE. That is the name of a system service constant, not a filesystem path, so StatFs is being asked about a path that is not the app's storage. On API 18 and above, the available-bytes figure appended to the label is therefore wrong. On a real device it probably fails outright. The Settings activity has the same flaw with the literal "storage". I'll make the same correction there, so both screens agree.

The fix is to pass getFilesDir().getPath(). The app's own files live on that volume, and the directory always exists for the app. It also needs no permission. The JELLY_BEAN_MR2 guard stays as it is, so older devices still get the label without free space. Tests should register ShadowStatFs stats for getFilesDir() and assert the exact label text, including the "Space Left:" part, on both the drawer fragment and the Settings activity.